In SMSClient, Chinese message content sent as UCS-2 comes out garbled whenever the JVM's default charset is not GBK, for example on a UTF-8 Linux host. The bytes should be read as GBK on every host, so the same submit produces the same text wherever the client runs.

In both submit paths of SMSClient, when the message needs conversion, the content bytes from basic_submit.getMsgContent() go through new String(bytes) before being passed to Commlib.gb2312_to_ucs2. That constructor decodes with the platform default charset. The bytes are GB-encoded, so on any non-GBK default the string is already corrupted before the UCS-2 conversion runs. Naming the charset explicitly fixes this at the point of decoding. I choose "GBK" over "GB2312" because GBK is a superset and also covers characters outside GB2312, which plain GB2312 decoding would mangle. The String(byte[], String) constructor throws UnsupportedEncodingException. The surrounding code probably already handles or declares exceptions, but that still needs a look.

The same fix is needed at both call sites so the two paths stay consistent. The msgLength that follows is recomputed from the converted content, so it stays correct. A test should feed GBK-encoded Chinese bytes while the default charset is UTF-8 and check that the UCS-2 output matches the expected code points.